Network calls across the app pass bare numbers (1 and 2) to makeServiceCall to choose the HTTP method. A reader cannot tell at a glance which request is a GET and which is a POST, and a mistyped number goes unnoticed. Every call site should state the method by name, and behaviour should stay the same.

In ViewAllCommentsAcivity, the background task fetches the rating/comment JSON by calling JsonParserMy().makeServiceCall with the literal 1. Other screens pass 1 for plain URL fetches and 2 when they also send nameValuePairs. So 1 appears to mean GET and 2 POST, but nothing at the call site says so. ServiceHandler, in the managers package, already has named GET and POST values, and the other callers are being moved to ServiceHandler.GET and ServiceHandler.POST. I'll do the same here rather than add a separate constant to JsonParserMy, so there is one source of truth.

That means importing ServiceHandler into this activity and replacing the 1 with ServiceHandler.GET. I still need to confirm that ServiceHandler.GET really equals 1 and that JsonParserMy reads the method argument the same way. If either differs, the request method silently changes. The URL and the parsing stay as they are. A check should pin down that this screen still issues a GET and parses the returned JSON array of comments.